The test that adds a second teacher to a class is flaky. It waits until the new teacher "t1002" shows up in the server-side class members. It then checks the subjects by matching a fragment of the JSON string, but the subject entry may not have arrived yet, and its field order or neighbouring fields may differ. Separately, server answers that the screens are still waiting for can land after a test finishes, while the next test is running. The suite should pass reliably, no matter the timing or the JSON layout.

Right now the add-teacher test calls await only until class-101's members array contains "t1002". It then asserts that the serialized subjects array contains the exact substring "subjectName":"英语","personId":"t1002". That has two problems. Membership and the subject assignment may not land in the same moment, so the assertion can run before the English subject is recorded. And a substring match depends on key order and adjacency inside the JSON object, which Gson keeps only in the order the fields were added. I want the wait to cover both conditions. I also want the subject check to be structural: go through the subjects, read subjectName and personId, and compare each one.

I'll add a small helper that walks the subjects array and returns true when one entry has subjectName "英语" and personId "t1002". It needs to treat a missing "subjects" key as empty, because while await is polling the class may not have that field yet. The await condition then becomes members-contains AND the helper. After that point, the roster loop and the AddSuccessActivity check stay as they are. The old substring assertion goes away, since the await now guarantees the same thing.

The second problem is leakage between tests. Callbacks from network requests started by one test's activities can reach the main looper after the test ends, when the next test may have logged in a different user. I'll add an @After method that keeps idling the main Looper for about a second, sleeping briefly between passes, so those answers are handled while the original user is still logged in. A single idle() call wouldn't be enough, because the responses come from other threads and arrive later. The cost is roughly a second per test, which seems acceptable for stability. I should probably check whether the existing cleanup in this class, which deletes the ClassInfoDao rows, runs in an order that works with this.